The fragments that build share and save buttons in the options menu fetch each button's action view through an unclear helper, h_2.a from d.g.k. This makes the menu code hard to read and maintain. These fragments should get the action view through the standard AndroidX menu-item API, and the buttons should keep behaving exactly as they do now.

In onCreateOptionsMenu, EventDetailsFragment inflates the share_and_save menu. It then casts h_2.a(menu.findItem(...)) to EVActionBarButton for both action_share and action_save, and binds styles and actions on the result. The name h_2.a says nothing about what it does, but the way the result is used shows it returns the item's action view. The same pattern appears in the other fragments' share, map and category buttons. Some of those fragments also call transaction methods with single-letter names like a and b where beginTransaction, add and commit are meant.

I'll switch to androidx.core.view.MenuItemCompat.getActionView and import it in place of d.g.k.h_2. I could call MenuItem.getActionView directly, but the compat call matches the existing cast pattern and keeps AndroidX handling. The casts and binding logic stay as they are. Any other use of h_2 in the project still needs a look before the import goes away everywhere. A test should inflate the menu and check that the share and save buttons are non-null EVActionBarButton instances with their actions attached.